The Silos connector still depends on the old hangame utility package (`com.nhncorp.hangame.android.util`) for app, byte, device-info, logging and preference helpers. The rest of the login library is moving to the nomad/hsp utility packages. Until this connector moves too, the old package cannot be dropped, and two copies of the same helpers stay in the build.

The connector should build against the new utilities only. Every login, auto-login, device-reset and device-mapping request must keep sending the same kinds of device fields as before: MAC address, UDID, carrier name, model and OS.

The connector class imports `AppUtil`, `ByteUtil`, `DeviceInfoUtil`, `Log` and `PreferenceUtil` from the old hangame util package. Each request it builds reads device identity through `DeviceInfoUtil`. That covers the session key exchange, device login, IDP login, both IDP auto-login paths, device reset, device-to-IDP mapping, the OAuth-based login and the billing mapping. It uses `getMacAddress` and `getUdid` for `mac_` and `udid_`, and `getOperatorName` for `telecom_`. A background thread at startup calls `DeviceInfoUtil.getMacAddressFromDevice` to refresh the stored MAC address and logs a failure under the "SILOS" tag.

The other files in this migration are moving to `com.ixrorio.nomad.util` and `com.ixrorio.hsp.util.android` as well. What remains is to point this class at the same places. The new helpers are not split the same way as the old `DeviceInfoUtil`. The nomad `DeviceInfoUtil` still provides device-info calls such as `isLandScape`, and `BridgeView` can use it for that. The MAC and UDID lookups sit in the hsp-side `EncryptUtil`. The carrier name is exposed as `getWanCarrierName`, not `getOperatorName`. So I cannot just swap package names. I have to send each call to the class that now owns it.

`EncryptUtil` already has a file-backed MAC lookup, but nothing matches the old "read from the device and rewrite the file" behaviour. I am adding `getMacAddressFromDevice` there. It reads the MAC from the Wi-Fi manager, checks it against `MAC_ADDRESS_REG_EXPRESSION`, saves it to the file only when it matches, and returns the raw value either way. I could have put this in the connector, but it needs the file-saving helper, and it belongs next to the other MAC methods, so `EncryptUtil` is the right home. A null or malformed MAC must never overwrite a good stored value. The connector's try/catch around the call still handles any exception.

The wire format should not change. All request fields keep the same names and sources. `deviceModel_` and `deviceOS_` still come from `android.os.Build`, `machineID_` from `getMachineId`, and `osType_` stays `ANDROID`. One login path sets only `machineID_`, `telecom_`, model and OS, with no MAC or UDID, and I leave it that way and only switch its carrier call. I am not sure `getWanCarrierName` returns exactly what `getOperatorName` returned, especially without a SIM or in airplane mode. That still needs a look, because the server may treat an empty or null `telecom_` differently.

Other imports move with this class. `AppUtil`, `ByteUtil`, `DeviceInfoUtil`, `Log` and `PreferenceUtil` switch to their nomad versions. `EncryptUtil` comes from `com.ixrorio.hsp.util.android`. Other modules take the same step: `AppUtil.getFormatString` becomes `StringUtil.getFormatString`, `checkLocale` moves to `StringUtil`, and the crypto classes take `ByteUtil` from nomad. After that I should search the project for any remaining `com.nhncorp.hangame.android.util.` imports, leaving aside the `security` subpackage, which these files still use.

For tests, each request builder should fill `mac_` and `udid_` with the same values the old helpers returned on the same device. `telecom_` should be non-null when a carrier exists. `getMacAddressFromDevice` needs three cases. A valid Wi-Fi MAC must be written to the file and returned. A null or malformed MAC must leave the file unchanged while still being returned. An exception must reach the caller, where the connector logs it under "SILOS" instead of crashing.